LaunchCoroutineAction in app.comments2 is hard to read and maintain because its imports, fields and constructor use opaque short type names such as gd.Function0, tc.Unit, qd.x_2, u.b_2 and w0.s0_2. It should refer to the real Kotlin, coroutines and Compose types instead, consistent with the sibling callbacks, so readers can tell what the captured scope, animation state and stored state actually are.

Today the class implements gd.Function0, returns through tc.Unit, and keeps a scope typed qd.x_2, a state typed u.b_2 and a store typed w0.s0_2. invoke builds a SettleCoroutine from the captured state, offset, update callback and store, then launches it on the scope with mask 3, which leaves context and start at their defaults. None of that logic needs to change. The only problem is naming. From how the sibling ScrollLaunchFunction and ShareTextAction use these same types, they correspond to kotlin.jvm.functions.Function0, kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.animation.core.Animatable and androidx.compose.runtime.MutableState.

I rename consistently across the imports, field types, constructor parameters and the @Override comment, so the class matches the others being converted in the same pass. I keep the $-prefixed field names and the parameter order, so the callers that construct this class compile unchanged once their own types line up. SettleCoroutine's constructor and the launch helper still need a look, to confirm they accept the renamed types. A test should check that invoke launches exactly one settle coroutine on the captured scope and returns Unit.INSTANCE.